The events map no longer works with the event model. Events are now shared with the tile items, whose title is a Kotlin property, and that clashes with the map clustering library's Java-style title getter. So events can't be placed, clustered or rendered on the map as they are now. The map should again show every event that has a position, clustered as before. Tapping an info window should still open that event's detail screen. The runtime permission requests should match what the screen uses: fine location for "my location", and both calendar read and write for exporting an event.

Right now EventsMapFragment treats Event as the clustering library's item type. The ClusterManager is typed on Event. The fragment implements OnClusterItemInfoWindowClickListener<Event>, and the loop over calendarCheckedEvents reads event.position and hands the event straight to clusterManager.addItem. The renderer and the info window adapter make the same assumption. The renderer keys its clusterMap by Event and titles markers with event.name. The adapter casts marker.tag to Event once it has checked that the tag is a ClusterItem.

That assumption no longer holds. Event's title has to stay a Kotlin property because the tile items rely on it. ClusterItem, though, wants a Java getTitle(), and one class can't satisfy both contracts. Event also seems to expose its position through getPosition() now rather than a position property, which is why the null check has to change.

I could bend Event itself to fit both, for example by renaming or hiding the title property. That would break the tile contract that the rest of the module depends on. A thin wrapper only the map uses is the smaller move. EventClusterItem holds the event and forwards getPosition() and getTitle() to it, with an empty snippet. The fragment, renderer and adapter then switch their type parameter to the wrapper. The fragment builds a wrapper per event in the add loop. The info window click callback reaches through item.event to call openDetailScreen, and the adapter and renderer unwrap it the same way for names. Events whose getPosition() is null are still skipped, as the comment in the loop says.

Because the wrapper doesn't override equals or hashCode, identity decides both the renderer's clusterMap lookups and getMarker. A new wrapper comes from each pass over calendarCheckedEvents. Anything that later calls updateClusterItem has to pass the same instance the manager holds. A fresh wrapper for the same event would find no marker. I still need to check who calls updateClusterItem, and whether the manager is cleared before items are re-added, so that stale wrappers don't pile up. The adapter's branch for single events still tests for ClusterItem before casting to the wrapper, which holds as long as the wrapper is the only item type on this map. Cluster tags remain lists, and the adapter unwraps the first element.

The permission annotations need fixing while I'm here. getMyLocation, onLocationNeverAskAgain and onLocationDenied should name ACCESS_FINE_LOCATION instead of ACCESS_COARSE_LOCATION. The export trio, exportEvent, onCalendarPermissionDenied and onCalendarPermissionNeverAskAgain, should list READ_CALENDAR along with WRITE_CALENDAR. That matches the pair the permission check for exporting already uses. The dispatcher helpers for this fragment come from these annotations, so they must agree. The manifest probably also needs to declare fine location, and that still needs a look. EventsListFragment is changing alongside this too. It now calls onRequestPermissionsResult directly, and it uses getCategoriesNames() on the view model.

A test should cover several things. Only events with a non-null position reach the cluster manager, and each one arrives wrapped. Clicking an info window opens the detail screen of the wrapped event. The adapter shows the event name for single markers, and for clusters it shows the first name plus a count of the rest. The location request asks for fine location, and the export request asks for both calendar permissions. Denying either calendar permission should lead to the existing toast.